Two problems in the live push helper need fixing. When the screen is destroyed after initialisation has finished but no stream is running, the media capture object is never uninitialised, so its resources stay held. Separately, a toast requested from a background thread can be created off the main thread, which may fail or misbehave. Both teardown and toast display should work no matter which state or thread they come from.

In onDestroy there are two branches. When mLSMediaCapture is non-null and m_liveStreamingOn is true, it calls stopAV, uninitialises with false and nulls the reference. The other branch only runs when m_liveStreamingInitFinished is false. So if init has finished but streaming is off, for example never started or already stopped, nothing releases the capture. I'll drop the init-finished check so any remaining non-null capture gets uninitLsMediaCapture(true), and rewrite the comment to say the split is "streaming running or not", not "init finished or not". I'm keeping true for that path as it is today, and the reference is still kept there. A test should destroy after init with streaming off and check that uninit(true) runs exactly once.

showToast builds mToast through Toast.makeText before it checks which thread it is on, so on a worker thread the Toast is created off the main looper. Wrapping only the creation in runOnUiThread would duplicate the setText/show logic. The simpler way is to have the Runnable call showToast again, which then runs on the main thread and takes the else path. Creation, setText and show all happen there, and mToast is only ever touched on the UI thread, so no check-then-create race between threads is left. A test should call showToast from a background thread and confirm the toast is created and shown without an exception.